Tests that use the collector test server sometimes see a tracking module left over from an earlier test, because a screen the earlier test opened (BaseActivity starts one) was never cleaned up. Each test should begin with no tracking module, so its events reach the fresh server and tests do not depend on order.

Right now CollectorServer clears the TrackingModule singleton only in stop(). It reads the private static "instance" field by reflection, calls destroy() on the module if one exists, and sets the field to null. But BaseActivity starts a module too, and a test that opens a screen without ever calling stop() leaves that module alive. The next test's constructor then starts a new TestBackend and records the event count in before, while the old module is probably still pointed at the previous server. Events either go missing or land in the wrong place.

I'll move the reflective clean-up into a private static helper and call it at the very start of the constructor, before TestBackend.start, as well as from stop(). The null check has to stay, because often there is no module to destroy. stop() keeps resetting the user id and re-registering TrackingRoutes, just after the helper. A good test opens a BaseActivity in one test without calling stop(), then checks in the next test that events arrive at the new server.